Raw image resources such as the falling-star frames are decoded from streams that are never closed. Each flying-image animation, and each tile or icon built during loading, leaks an open resource stream. Decoding should release its stream every time, including when decoding fails.

Right now FlyingImageHandler picks one of five falling-star frames and calls BitmapFactory.decodeStream on getResources().openRawResource(...) inline. Nothing keeps a reference to the InputStream, so it can never be closed. This handler runs again for every flying image, so the leak keeps growing. The same inline pattern is in LoadingActivity's tile frame loop and in several loops in ShowTimeActivity.

Rather than wrap each call site in its own try/finally, I'm putting that into a decodeRawResource(int) helper on LoadingActivity. It opens the stream, decodes it, and closes it in a finally block. An IOException from close is only printed, so the decoded bitmap is still returned. The helper is package-private so the handler can call it through its activity reference, which lets BitmapFactory be dropped from the handler's imports. ShowTimeActivity gets its own private copy. The bitmap handling stays the same: decodeStream can still return null, and rotateAndScale still uses it directly. A test should check that the stream is closed on both the success path and the failure path.